The trade-rules tests open the Auto Trade Manager by repeating the same two steps that the trade manager test uses: firing the Trade menu action, then waiting for the window. When that sequence changes, every copy must be updated. Tests should share one way of opening it from the menu.

Today the setup in TradeRulesTest turns on Global.bAutoTraderOn, logs in through LoggedIn.in(), and then does the menu step itself. It fires MainFrame.gFrame.actionPerformed with an ActionEvent sourced from MainFrame.mAutoTrader, wraps that in TradeManagerTest.on, and then polls TradeManagerTest.frame(TradeManager.class). TradeManagerTest does the same thing inline at its J49 step. The duplication is the problem: two tests encode how "Trade > Auto Trade Manager" is reached.

I'll give TradeManagerTest a package-level static helper that performs both calls and returns the TradeManager. Both tests will call it. frame already lives there, so the helper belongs next to it rather than in LoggedIn. After the change, TradeRulesTest no longer uses ActionEvent or JComboBox, so both imports go. The null check on tm stays, so the window still opens only once. frame's timeout behaviour is unchanged, and the existing assertNotNull in TradeManagerTest still guards against the window not appearing. I'll also reword the ERR comment in LoggedIn to say that once started, the program sends System.err to WelroRia.log.